Several methods in the codebase assign a new object to a local and call a method or index into it inside one parenthesized expression. The mulRotateX/Y/Z helpers in Matrix3D are examples. This is hard to read and review. Rewrite these spots as a plain declaration followed by a separate use, keeping behaviour identical.

In mulRotateX, mulRotateY and mulRotateZ, the local `rotation` is declared bare. It is then assigned a fresh Matrix3D inside parentheses, and rotateX/rotateY/rotateZ is called on the result of that assignment. Java evaluates the assignment first and then calls the method on the assigned value. So splitting it into `Matrix3D rotation = new Matrix3D();` followed by `rotation.rotateX(angle);` is semantically identical. The zeroing of m03, m13 and m23 and whatever follows stay as they are.

I'm only rewriting the statement itself. I'm not touching the matrix math or changing how the rotation is built. The same idiom appears in other classes, such as the settings array and resource streams in GameScreen and the halfSize arrays in CarPhysics, so I'll convert those the same way for consistency. No new tests are strictly needed. A quick check that mulRotate* with a few angles produces the same matrices as before would pin down that nothing shifted.